A player who already leads a raid party can still accept a pending invite from someone else. That lets them end up in two parties at once. Accepting an invite while already in a party should be refused as an invalid invitation, and the player should stay leader of their own party.

In RaidPartyManager, answering an invite only checks that the invite exists and that its target is the answering player. After that check the invite is consumed and the answer is applied. Nothing asks whether the target already belongs to a party. So if Bob holds Dev's invite, opens his own party, and then runs the stored accept command, the accept goes through and Bob ends up tied to two parties. The fix is to refuse an accept when partyOf(target) is already present. It has to come after the target check and before the invite is consumed, so a rejected accept returns false like any other invalid answer. I gate it on accept only. Declining while already in a party should still work and clear the invite. I need to confirm that the command layer maps false to "That invitation is no longer valid."

For the test, in RaidPartyTest, Dev invites Bob and I capture the accept command from the click text. Then Bob holds the flag and opens his own Finger Bearer party before running that accept. The assertions are that the accept is refused with the invalid-invitation message and that Bob is still leader of his own party. Both parties are then cancelled so the later part of the test starts clean.